Every data-access class that reads or writes the user's personal tables chooses its database by passing a bare integer 0 to DbCommand. The history/favorites class does this in its deletes, its select, its insert and its rank update, and the parameters, profile, share, share-request, loyalty-card and sync-operation classes do the same. Nobody reading these calls can tell which database 0 means, and a wrong digit would compile without complaint. The calls should name the personal database clearly, so that intent is obvious and mistakes are easier to catch, with no change in behaviour.

Right now each method in DA_History builds a DbCommand with a literal 0 as the database selector. That covers both constructor forms: the (query, int) one in the category delete, the ordering delete, deleteAll and the select that reads the favorite ranking rows, and the (int) one in insert and update, which then work through ContentValues. The number is a magic value. It only means "the personal database" through a convention kept in the migration layer. The same 0 shows up in DA_Parameters, DA_Profil, DA_Share, DA_ShareRequest, DA_Card and DA_SyncOperation.

I'm going to replace every 0 with the named DatabaseFactory.Personal from the dataAccess.migration package and add that import to each file. This only reads correctly if DatabaseFactory.Personal is a constant that resolves to the same value the constructors already accept, so that the DbCommand signatures don't change. I still need to confirm that in DatabaseFactory before trusting the swap, and check that no DbCommand overload would silently pick a different target. I'm choosing a named constant over changing DbCommand to take an enum. An enum would ripple into every caller and into the migration code at once. This way the text of each call site changes and the runtime values stay identical. I'll also grep for any remaining `new DbCommand(..., 0)` or `new DbCommand(0)` in other data-access classes, since more files change than the ones I've listed, and keep the replacement complete.

The queries, ContentValues and release calls stay exactly as they are. That includes the string-concatenated WHERE clauses in the deletes, which are out of scope here. A test, or at least a check, should pin down that DatabaseFactory.Personal equals the value previously passed. For DA_History, a round trip would cover it: insert a favorite, read it back, update its rank, delete it by category, then call deleteAll. That confirms the rows still land in and leave the same table.